The recharge bottom sheet (three point packages, the agreement box and the pay button) has to be configured by SheetShowListener when it is shown. Today, any kind other than 0 expects a different fragment type, so showing the recharge sheet with kind 1 throws ClassCastException instead of opening.

SheetShowListener switches on `kind`. Kind 0 casts the fragment to MusicSelectDialogFragment. Every other kind casts it to Recyclable, takes the BottomSheetDialog and looks up R.id.design_bottom_sheet to set up the sheet. The new recharge sheet passes itself with kind 1 from onCreateDialog, so it lands in the default branch. It is not a Recyclable, so the cast fails. The simplest fix is to point the default-branch cast, and the class comment, at the recharge sheet type. I could make the sheet fit the old type instead, but the variable is already named rechargeDialog, so this branch is meant for the recharge dialog.

Before changing it, I need to check every place that creates a SheetShowListener with a non-zero kind. Any caller that still passes a Recyclable would start throwing after this. I also need to confirm that the rest of the default branch only uses members the recharge sheet provides. A test should show the recharge sheet and check that it opens without an exception and that its design_bottom_sheet is configured. It should also check that kind 0 still works with MusicSelectDialogFragment.